The navigator methods have generic names that say nothing about the screen they open. In the goal editor, the "pay for the month" button calls a method named like a date-range report, which misleads anyone reading it. Each navigation call should be named for where it actually goes.

In the non-first branch of this handler, GoalEditActivity logs the pay-button analytics event. It then calls navigator.openDateRangeReport with request code 7, the account from goalHelper.getAccountForTransaction(), UtilDate.GetLocalDate(), goalHelper.getAmountForTransaction() and the goal note as a String. The name suggests a report, but the call is the goal's pay-transaction flow. The same problem runs through INavigator: navigateUp, openHome, startActivityWithCode and others hide what they open. So I'm renaming the generic methods across the interface and Navigator at once rather than adding descriptive wrappers. Wrappers would leave two names for each destination.

I keep every signature as it is, including the INavigator parameter names (mainEntity, start, end, toolbarTitle). Only the method name changes, and callers such as this one keep their argument order. Every caller and any other INavigator implementation, such as test doubles, probably needs the same rename, or the build breaks. The interface comments warn that same-typed positional arguments can be swapped silently. A test should check that the pay button still starts the same activity with request code 7 and the same extras.